Equality and null checks across the channel and camera code call an opaque helper, U6.i_2, through one-letter methods such as a, d and e. Readers can't tell what each call checks. These calls should go through the standard, readable Kotlin runtime intrinsics instead, with unchanged behaviour, so the code is easier to follow and maintain.

In DeviceOrientationListener, onOrientationChanged works out landscape from the degree ranges. It then asks U6.i_2.a whether that matches lastLandscape.a and returns early if so, which means only a change reaches runOnUiThread. Elsewhere, U6.i_2.a is used the same way for nullable equality, and e and d are used for parameter and expression null checks. In each case the method name says nothing about what it does. Kotlin's Intrinsics.areEqual has the same null-tolerant equals meaning, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. A local helper with a better name would only add a second copy of what the runtime already provides.

This has to be done across every caller together. The argument order also has to be fixed: U6.i_2.e takes the name first, but checkNotNullParameter takes the value first. Where F6.m_2.a is used in ScopedCheckLambda, it becomes Unit.INSTANCE. A test should check that the same orientation twice triggers only one UI task. Whether U6.i_2 has any callers left still needs a look.